Today the SIM-change check in the app does nothing at all when the READ_PHONE_STATE permission has not been granted, and nothing ever asks the user for that permission. On a phone where it was never granted, a swapped SIM card goes unnoticed and no new login is forced. The app should ask for the phone-state permission the way it already asks for location, explaining why. If the user allows it, the SIM check should run right away. If the user refuses, they should be told, and the app should not ask again on every start.

Right now checkSimCardChanges begins by testing Util.isPermissionGranted for READ_PHONE_STATE and returns quietly when it is missing. With the permission, it compares the SIM serials against SIM_SERIAL_1 and SIM_SERIAL_2, stores them on first run, and on a difference sets FORCE_LOGIN and calls LoginHandler.forceLogin if an activity is in front. So the whole feature depends on a permission that nobody asks for. On a fresh install the SIM check simply never runs.

My plan is to ask for the permission at that early return. I'll do it the same way the Maps screen asks for location: through PermissionsUtil.check with a rationale dialog titled by R.string.permission_rationale and a text explaining the SIM purpose. I'll turn off sendDontAskAgainToSettings and setCreateNewTask so the user isn't pushed out to system settings or into a new task. A plain requestPermissions call would need onRequestPermissionsResult wired into every activity. The PermissionHandler callback keeps all of this inside this class. When onGranted fires, I call checkSimCardChanges again so the serials are read straight away. When onDenied fires, I show a long toast using R.string.permission_phone_state_denied.

I don't want to nag the user on every start, so I'll remember the outcome in StateHandler under PHONE_STATE_PERMISSION_GRANTED. It defaults to true, meaning "may still ask". A denial stores false, and after that askPermission returns early. A grant stores true. I also have to handle the case where GlobalVariables.getCurrentActivity() is null. The check may run with no activity in front, and then there is nothing to show a dialog on, so I skip the request and it gets tried again the next time the check runs. The recursive call after a grant is bounded, because the permission is now granted and the early branch won't be taken again. The two new strings have to exist in the resources, and the rationale text must match what the test looks for.

Tests matter here because other sign-in tests would now be interrupted by the dialog. The shared test base should grant READ_PHONE_STATE up front, and one sign-in test should deny it explicitly. That test should sign in, restart, and expect the rationale text to appear. It then taps OK and Allow and checks that the next start reaches MainScreen. Finally it swaps the SIM and checks that the next start lands on Login with the SIM-changed message.